The helper that draws a network's signal-strength icon and builds the "other network" list entry is called `TrajectoryCallback`. It is not a callback, and it has nothing to do with trajectories, yet the Wi-Fi list screens, adapters and view models all call it. The wanted outcome is a helper name that says what it does, so that readers of the Wi-Fi switching and network-config code are not misled.

Today the `wifiutil.TrajectoryCallback` class holds two static helpers, `setSignalIcon(rssi, view)` and `createInitialItem()`. This activity calls `setSignalIcon` while it switches networks and when the signal strength updates. It calls `createInitialItem` to seed the adapter before the first list arrives. The Java Wi-Fi list adapter and view model use the same helpers, and so do the Kotlin net-config activity and adapter. The name suggests a listener interface, which sends anyone reading these call sites looking in the wrong place. I will rename the class to `WifiListUtils`, a utility name that fits static helpers for Wi-Fi list rows. A wrapper or alias that keeps the old name would leave the confusion in place, so I will update every call site and import instead.

Nothing about behaviour changes. Each call site keeps the same arguments and the same call order, so a rename that compiles is enough here. Other Wi-Fi list code still needs a look for leftover references. While I'm in the net-config Kotlin files, I'll also drop the `wifi.WifiEntry as DeviceEntry` alias and use `WifiEntry` directly, since the alias hides the real type. The best test is a full build of both modules. I'd also check that the signal icon and the trailing "other network" entry still render as before.